The race test helper that rides a kart to the result screen presses a trick key only on frames where the kart is both unstable and in mode 0. Tricks therefore fail to fire on jumps where that mode check doesn't hold. The helper should press exactly one trick key per jump, the first frame the kart leaves stable ground, so scripted trick sequences play out jump by jump as intended.

Right now rideToResult advances one frame at a time while Feedback.screenState == 2, up to 1500 frames. On each frame where !kart.isStable(), kart.mode == 0 and done < tricks.length, it pushes the next key from tricks. The mode check is what gates one trick per airtime. Pressing a trick probably moves the kart out of mode 0, and that is how repeats get blocked. This leans on an internal state I'm unsure about, and if mode is not 0 when a jump begins, that jump gets no trick.

I'll drop the mode test and follow airtime myself with a local flying flag. It clears whenever isStable() is true. The first unstable frame sets it and sends one key, and the extra frames in that flight send nothing. The done < tricks.length bound stays, so extra jumps are ignored and the loop still runs to the result screen. If some jump gives only one unstable frame, it still counts as a jump. I'll also update the doc comment. Tests should check that each jump gets exactly one trick, in order.